The names in the particle buffer are confusing and do not match the rest of the renderer. The skybox class uses names like `vertexArray`, `matrixLocation` and `positionLocation`. The particle code instead says `buffer`, `locMatrix`, `locPos`, `capacity`, `usedCount` and `vertexCount`. Worse, the `Particle` constructor calls two values `startTime` and `lifetime`, but they probably control how much a particle's direction and speed vary. Please give the particle buffer, its shader program and `Particle` clear, consistent names that say what each value means. Rendering behaviour must not change.

`ParticleBuffer` holds a float array of ten floats per particle. It wraps that array in an `AttribBuffer` stored as `buffer` and keeps the size as `capacity`. It has two counters, `usedCount` and `vertexCount`. The nested `ParticleProgram` looks up three uniforms and four attributes into fields prefixed with `loc`. `Particle` stores a rotation `matrix`, an `offsetVec` and a `scratch` vector, plus two floats named `startTime` and `lifetime`. The skybox class already uses a `somethingLocation` style and calls its vertex data `vertexArray`, so the particle code stands out. The two floats are the real problem. As far as I can tell, they act as the spread applied to the angle and speed of each particle, not as times. Whoever reads the code reads them as timing and gets it wrong.

I plan a straight rename. `capacity` becomes `maxParticles` and `buffer` becomes `vertexArray`. `usedCount` becomes `nextParticle`, since it is probably the write cursor into the array. `vertexCount` becomes `particleCount`, since it is probably the number of particles to draw. The uniform and attribute fields become `matrixLocation`, `timeLocation`, `textureLocation`, `positionLocation`, `colorLocation`, `directionLocation` and `startTimeLocation`. In `Particle`, `matrix` becomes `rotationMatrix`, `scratch` becomes `resultVector`, and the two floats become `angleVariance` and `speedVariance`. I'll keep the constructor parameter named `capacity`. The array size stays `capacity * 10` and the GLSL names passed to `glGetUniformLocation`/`glGetAttribLocation` stay the same, so the shaders bind exactly as before. I considered moving the fields behind accessors. That would change more code than a rename and is not what was asked, so I'm not doing it.

Everything is public, so every caller has to change with this. The scene renderer probably reads the program locations, the counters and `vertexArray` when it draws particles. The code that builds `Particle` instances passes the two variance values by position, so those calls compile unchanged. Still, I need to look at each call to confirm the values it passes really are variances and not times. I also need to make sure no caller relied on the old names through reflection or strings.

The compiler catches most missed references, so a test should focus on behaviour. It should check that the location fields still resolve to the same shader inputs. It should also check that a buffer built with a given capacity gives `maxParticles` equal to that capacity and a data array ten times as long. Spawning and drawing particles should produce the same counter values as before.